The push notification code in PushMessageHandler calls its notification builder, color lookup and bundle helper through short, unclear names: imports like s1.v_2, t1.b_2 and C1.c_2, and single-letter methods like .u, .g and .e. Nobody can tell what each call sets without tracing it, so changing the notification's look or behaviour is risky. The code should read plainly in terms of the standard AndroidX notification and bundle APIs. The built notification and the feedback extras must stay exactly as they are.

Right now the notification builder chains calls like v_2.e_2(context, channel), .u(...), .g(b_2.c(...)), .e(true), .j, .i, .n, .h, then .w(v_2.c_2().h(message)) and .b(). buildFeedbackExtras uses c_2.b(pair). The comments and arguments tell me what each call must mean. The ones before the chain say "small icon, color, auto cancel, title, text, group and content intent", and the one before the style says long messages get the expanded text style. So I can map them one to one: .u is setSmallIcon, .g with b_2.c is setColor with ContextCompat.getColor, .e is setAutoCancel, .j and .i are setContentTitle and setContentText, .n is setGroup, .h is setContentIntent, the c_2 style is BigTextStyle().bigText, .b is build, and c_2.b of a pair is bundleOf. I am choosing NotificationCompat.Builder and friends from androidx.core instead of wrapping the unclear types in helpers, because the AndroidX names are the real API and need no extra layer.

The behaviour has to stay identical. The channel id is still context.getString(R.string.channel_name). The group string is unchanged. The rule is unchanged: the big-text style applies only when the message is non-null and longer than 40 characters. The bundle key is unchanged, and a null department_url still goes into the bundle as a null value. I should check that androidx.core is a declared dependency in the build file, and probably check other places that import the same short names. A test should build a notification with a message of exactly 40 characters and one of 41, and check the style, title, text, group and auto-cancel. It should also check that the feedback bundle holds the URL, or null when it is missing.